The gateway/loop scan adapter is untyped, so every call site in the scan activity casts each list item to ScanVO by hand, and the adapter's own bind method takes a plain Object. That is noisy and fragile. The adapter should declare ScanVO as its item type so items come back already typed.

Right now ProjectScanAdapter extends the raw BaseQuickAdapter. So convert receives an Object, which I cast before passing it to bindScanView. Because getData() is raw, ProjectScanActivity has to write ((ScanVO) adapter.getData().get(0)) in several places: when it sets a part's channel number, when it attaches the part list, when it checks for a non-smart terminal on channels 3 and 4, and when it builds the GD92 unique-code lookup. If something other than a ScanVO ever got into the list, nothing would catch it until a ClassCastException at runtime.

I'll parameterize the adapter as BaseQuickAdapter<ScanVO, BaseViewHolder> and change convert to take a ScanVO. Then the casts in the activity can go. I could keep raw types and add a typed getter, but that only hides the casts; the generic parameter lets the compiler check every use. Behaviour should not change. I should still check that the constructor's data list and any other callers pass a List<ScanVO>, and a build with no new unchecked warnings is the real test.